The ad details toolbar calls the event bus through unclear short names (`d()`, `l()`, `s()`, `w()`), so its register/unregister code can't be read or checked without guessing. The calls should read as the bus's real method names. Behaviour must not change.

In `onWindowVisibilityChanged`, the toolbar gets the shared `EventBus` through `d()`. When the window becomes visible, it checks `l(this)`, and if that is false it calls `s(this)` and posts a runnable. When the window is hidden, it calls `w(this)`. The names say nothing. Other classes use the same calls in the same register/unregister pattern, so they clearly mean getDefault, isRegistered, register and unregister. I'll rename them to exactly that in this file and keep the control flow as it is. That includes the unconditional unregister on hide, which is left alone for now.

I'm doing this as a plain rename, not a wrapper helper, because the sibling views and services are moving to the same direct `EventBus` names. One view elsewhere still calls `l`/`s` on a variable now typed `EventBus`, and that needs a look. A test should check that the toolbar registers once on VISIBLE, doesn't register twice, and unregisters on any other visibility.